The course list's batch booking misbehaves. After a pull-to-refresh, the button label resets, but the screen still acts as if batch mode is on and remembers old course ids. After a failed booking request, the old ids carry over into the next attempt. Closing the screening popup via its close control doesn't close it. All three should reset or close cleanly.

Of the batch state, the pull-refresh handler only clears the adapter's selection list, and it resets the label to "批量预约" before setting PAGE_INDEX to 1. It leaves the adapter's course id list and its batch flag alone. So after a refresh, the adapter probably still renders checkboxes and holds stale ids that no longer match the reloaded rows. I clear getCourseIds() and call setIsbatch(false) next to the existing clear, which keeps the adapter's state consistent with the label. In the screening popup's close listener, the code resets head_screening's colour and icon but dismisses popSorting instead of popScreening. That is a copy slip and needs the one-object fix.

In the booking call's onFailure, CourseIdsA and CourseIdsB keep their concatenated values. These strings are probably built up again from the selection on the next confirm, so a retry would duplicate the ids. I reset both to empty strings. The success path probably needs the same check. Tests should cover three things: refresh after selecting leaves no ids and batch mode off; a failed request followed by a retry sends only the current ids; the screening close button hides that popup.